The private contest fragment overrides its lifecycle hooks under unclear names (W0, H0, X0). Its resume hook sets a field E directly instead of calling the parent, and it reads its host through c0(). Maintainers cannot easily tell which callbacks run or rely on them. The fragment should use the standard Fragment lifecycle callbacks, as its sibling fragments should too.

Today W0 sets E = true and then writes durationName into AuctionSeriesActivity.headerView. H0 calls super.H0 and casts c0() to AuctionSeriesActivity. X0 writes durationName, noTeams, aftId and more into the bundle. I am moving these to onResume, onCreate and onSaveInstanceState. onResume calls super.onResume() rather than setting the flag itself, so the base class keeps its own bookkeeping. I am using requireActivity() rather than getActivity(), because the activity field is used everywhere and an early exception is better than a hidden null. A host of any other type still throws ClassCastException.

The bundle keys stay exactly as they are, including "DuarationName". The restore block in onCreateView reads those keys, so renaming one silently loses state. The sibling fragments (CreatePrivateContestFragment, PrivateContestFragment3, ContestListFragment5 and others) need the same treatment. Their comments that mention c0 need updating too. A test should check that the header shows durationName after resume and that the saved state survives recreation.